The anchor verification screen and its neighbours in the live module reference resources through imports like com.galdelio.module_live.R$drawable, R$id and R$layout. Those are not classes the Android build generates as importable types, so the module does not compile against the normal R class. The same pattern shows up in the widget library and other live screens. Every resource reference should go through the standard R class (R.drawable, R.id, R.layout and so on), so the module builds cleanly and behaves exactly as before. That covers button backgrounds, click handling, layout inflation and view binding.

Today AnchorFG imports R$drawable, R$id and R$layout from com.galdelio.module_live. It uses them in the text watcher to swap between button_corn_click and button_corn_normal, and in the click listener to compare view ids against phonelab and btn_login. getLayoutId returns anchor_main through them, and the button_corn_normal_error icon is loaded through them too. Java source can't import nested R classes under those dollar-sign names the way the generated R is meant to be used. So the fix is to import com.galdelio.module_live.R once and write R.drawable, R.id and R.layout everywhere.

I won't touch R2. The comment above the BindView fields explains why: in a library module, R fields are not compile-time constants, so annotations need R2.id. The binder class then resolves the same ids through R at runtime. I'll only reword that comment so it says R.id instead of R$id. Switching the annotations to R would break compilation in a library module, so R2 stays for annotations and R is used only in ordinary expressions.

The file can't be fixed alone. AnchorFG_ViewBinding and AnchorApplyResultActivity_ViewBinding also import R$id. The widget library's PayWayItemConverter uses R$drawable, R$id, R$layout and R$mipmap. AnchorLivingSettingCardFragment uses R$style, R$layout and R$id, plus library_video's R$dimen. Each one needs the same replacement with its own module's R. I need to check that every file gets the right package's R, because a wrong import would still compile only if the names happen to exist there. I also need to sweep the rest of the project for leftover dollar-sign imports.

Nothing about behaviour should change. For a test, I'd pin down that btn_login's background follows the text watcher, that clicks on btn_login are ignored while canSubmit is false, and that AnchorFG_ViewBinding still finds all five views in anchor_main. The main check, though, is that the module compiles.